Paid events from Ad Manager interstitial and rewarded ads are dropped. Banners already report their paid events: the estimated price (value, currency, precision) is logged, handed to the ad, and shows up in the adapter's extras under "gam_estimated_price", and an AdUnitPaidEvent is tracked for the network. Full-screen ads get none of this. After an interstitial has been taken and a paid event fires, its extras carry no price and no paid-event track goes out, so revenue for full-screen inventory goes unreported. Full-screen ads should report paid events exactly the way banners do.

Today only `GamBannerAd` listens for paid events. Its `setOnPaidEventListener` callback builds a `Waterfall.Result.EstimatedPrice` inline. The value is the micros divided by 1,000,000, and it also carries the currency code and the precision type. The callback logs it through `LazyAdEventLog` and then calls `onPaid(price)`. `FullscreenAdHolder`, which loads, shows and releases both interstitial and rewarded ads, does none of this. In `onAdLoaded` it stores the ad and posts the response-info price. It never registers a paid listener, so nothing on the full-screen path ever reaches `onPaid`.

The conversion from `AdValue` to `EstimatedPrice` should not be copied a second time. I will move it into `EstimatedPriceExtractor`, which already builds `EstimatedPrice` values from a response, as a static method that takes an `AdValue`. The banner callback then calls that method, and the protobuf wrapper imports leave `GamBannerAd`. The full-screen path uses the same method, so both formats encode the value, currency and precision the same way.

In `FullscreenAdHolder.onAdLoaded` I register the paid listener on the loaded ad right after assigning `ad`. It mirrors the banner: build the price, log through `LazyAdEventLog` with the holder's `owner`, then call `owner.onPaid(price)`. Registering on load, rather than at show time, follows the banner, which sets its listener while wiring the view. I call `onPaid` straight from the callback, as the banner does, and do not post it. I still need to check whether `onPaid` expects a particular thread.

Release needs one addition. `release` already detaches the full-screen content callback from the ad it drops. I will clear the paid listener there too. A released ad should not keep calling back into an owner that has handed it out and destroyed it, and the test that checks `getExtras()` is null after destroy should stay valid.

The existing full-screen test builds a one-configuration waterfall, loads through `GamDynamicNetwork.tryLoad`, and idles the main looper until `cachedAds` fills. It then marks the unit as no-fill so later passes find nothing. I will pull that setup into a helper keyed by an id, with the ad unit named id + "-a". The old test uses "f1" and the new one uses "p1". Separate ids keep the no-fill state apart, and they let the tracking assertion pick out its own network among the recorded `a.events`.

The new test takes the cached ad as a `GamInterstitialAd`, builds a `GamFullscreenAdapter`, and loads it through `FullscreenAdProcess` for unit "p1-a". Before any paid event, it asserts that the extras have no "gam_estimated_price" key. This proves the later price comes from the paid event and not from the load. It then reports a paid event on the underlying ad with precision 2, currency "EUR" and 1,250,000 micros. It expects the extras to hold the Base64 encoding of an `EstimatedPrice` with value 1.25, currency "EUR" and precision 2, which fixes the micros conversion and the exact wire form. It also expects a tracked event whose network name is "p1" and whose action is `TrackEventType.AdUnitPaidEvent`, so that both the extras and tracking are covered.